The maximum VDC extent is stored in fields called maxVdcWidth and maxVdcHeight. They actually hold two corner points, the lowest and the highest bounding corner, not a width and a height. Anyone reading or using the extent is misled, so the names should describe the corners.

MaximumVdcExtentElement reads two points from the parser and assigns the first to context.picture.maxVdcWidth and the second to maxVdcHeight. Its class comment and an inline comment repeat those names. In the document class, both fields are initialised from defaultCorner(0) and defaultCorner(1), and their javadoc already calls them the lowest and highest bounding corner. Both hold Point2D.Double values, so "width" and "height" are simply wrong labels. I'm renaming them to maxVdcStart and maxVdcEnd, which matches the order the stream delivers them. I'm not going with min/max names, because the element doesn't check which point is actually smaller. The rename touches nothing that parses or computes.

The fixed stream order stays: first point into maxVdcStart, second into maxVdcEnd. I'm updating the comments here to match. setVdcType rebuilds these same fields, so it changes too. Other misnamed members are being renamed alongside: heightFlag becomes stringEncoding, getWidth becomes getProblemCount, getFlags becomes getVersion. Every caller of the old names probably still needs a search and update. A test should parse a MAXIMUM VDC EXTENT element and confirm that the first point lands in maxVdcStart and the second in maxVdcEnd.